In the preset search screen, the method that builds the search request keeps two local variables whose names do not match what they hold. The one called "name" actually carries a device sequence value, and the one called "number" actually carries which depth level of the car spinners is being searched. Anyone reading or changing this method can easily mix up what ends up in the search column and search word sent to the result list. Please make the names say what the values are. The screen's behaviour and the data passed on must not change.

checkSearchCondition collects the spinner selections for the car, earphone or speaker search and starts PresetResultListActivity with four extras. deviceNo starts as KEY_DEPTH_2 and, for the car path, becomes KEY_DEPTH_3, KEY_DEPTH_2 or KEY_DEPTH_1 depending on the selected positions of sp_car_div_03 and sp_car_div_02 and on the size of arr_car_div_03. It is sent as "searchColum". deviceName starts empty and is set from the device_seq field of whichever spinner entry applies: depth 3 or depth 2 for cars, the second spinner for earphones and speakers. It is sent as "searchWord". The display text is built separately in appendName from device_inf.

The problem is only naming. deviceName never holds a name; the readable device_inf text goes to appendName, while deviceName gets a device_seq, the fallback "0", or stays "". deviceNo is not a device number either; it is a depth key. Together with the existing comments, which already talk about searchWord being a device_seq and about depth 1, 2 and 3, the current names make the code contradict its own explanations. I am renaming them to deviceSeq and depth so each variable says what it carries.

I keep the scope narrow on purpose. The intent extra keys, including the misspelled "searchColum", stay as they are, because the receiving activity probably reads those exact strings. Changing them would mean touching the other screen and risking a silent mismatch where the result list gets null extras. The constants KEY_DEPTH_1/2/3 and the device_dv_c handling also stay the same. Only the two locals inside this one method change, so there is nothing to update elsewhere. I still want to search the project for any other local or field with these old names, so I can be sure the method does not shadow or depend on them.

The rename has to reach every assignment, including the odd paths. The inner catch around the depth decision sets the depth to "" and rethrows. The outer catch then sets the sequence to "0", and the activity still starts. The final else branch for an unknown button id clears the depth to "" while the sequence stays "". Each of these must now write to the renamed variable. If one old name were left behind, the compiler would flag it, since the old locals stop existing. That is the main reassurance this kind of change gets.

I am not using this change to fix behaviour, such as whether starting the activity after an exception is right. That would be a separate decision with its own review, and mixing it into a rename would hide it.

A test should confirm that the extras are unchanged for each path. For cars, it should check depth 3 selected, depth 2 selected with only the placeholder in the depth-3 list, and depth 1 only. For earphones and speakers, it should check the second spinner's device_seq as searchWord. It should also cover the exception fallback, where searchWord is "0", and the unknown id case, where searchColum is empty. Asserting the exact values of "searchColum", "searchWord", "device_dv_c" and "searchAppendWord" on the started intent pins down that only the names moved.